The video screens misbehave in a few situations, and the tests do not catch any of them. A recycled row or grid cell that once showed a tag such as "New" can keep showing it for an untagged video. If the language is changed while the previous language's list is still loading, or the screen pauses and resumes mid-load, the list can end up with the wrong videos or the spinner left on. If a favourite's view count changes on the server before it is unfavourited, its stored details stay behind. These cases should behave correctly and be covered by tests.

Today the video tests serve a single Hindi video, so switching the Life screen to Hindi never makes a row be reused for different content. That means nothing checks that a row which showed the "New" tag is cleared when it is rebound to an untagged video. I want three Hindi videos served, so that after the switch the list holds hindi2, hindi1 and hindi. Then I can assert that every tag text is empty, including the row that used to show "New". For that I add a small tags helper next to names, collecting R.id.video_list_tag through ViewGroupWalk. I also pull the spinner lookup through the toolbar menu into a languages helper, because more than one test now needs it.

The grid has the same risk. The clean check is to call the grid adapter's getView for position 0 and pass the cell at position 2 as the convertView. That cell is the one showing "New", so it must come back with an empty tag. This tests the adapter's rebinding directly and does not depend on how the grid happens to recycle cells.

The harder case is timing. Loads probably run as AsyncTasks, and a load started for English can finish after Hindi has been chosen, so its results mix in or replace the Hindi list. To pin this down I build the activity with Robolectric.buildActivity and keep its ActivityController. I capture pending loads with ShadowPausedAsyncTask.overrideExecutor into a list, so nothing runs until I say so. I let the main looper idle, change the language, idle again, and only then run every captured load in order. The list must show only the three Hindi videos. A second step switches back to English and pauses and resumes the controller before the loads run. After that, the list must show third, second and first, and the progress bar must be GONE. A load cut short by a pause must not leave the spinner up or the list empty. How the screen tells an obsolete load from a current one is a matter for the activity code. The test only fixes the visible outcome, which holds whether stale results are dropped or ignored.

The favourites tests miss a data problem. The stored favourite info is probably matched against the full served record. In that case a changed view count makes removal miss the entry: the id set empties but the info stays. In the list test I re-serve the Life English JSON with third's "122" replaced by "999", reopen the screen, and confirm the icon is still tinted yellow. Then I unfavourite from that refreshed row and expect both getFavoriteVideos and getFavoriteVideosInfo to be empty, with the empty-favourites text showing. In the grid test I do the same for first, replacing "120". I reopen the grid and take the icon from the new cell, because the old view belongs to the previous activity. I also add the missing assertion that the info set is empty, not just the id set.

The edge cases to keep in mind are these. A language switch made before the first load has run at all. A pause that lands between scheduling a load and running it. A favourite whose only change is a non-identifying field.

The image list has the same language race, and it gets a matching test elsewhere, so both screens are held to one expectation.